In the XWalk-based rich content activity, the field holding the RichContentBridge is called contentHelper. That hides its real job as the JavaScript bridge between the web view and the app. It should be renamed so its purpose is clear to anyone reading or maintaining the activity, with no change in behavior.

The activity creates a RichContentBridge in its initial setup, right after building the XWalkView. When createChallenge is set, the bridge is built from gameChallenge.orNull(); otherwise it is built from feedPost.orNull(). The field is named contentHelper, which suggests a generic utility rather than the object that links page script to native code. I want to rename it to jsBridge so the name matches the type and its role. This is a pure rename: the constructor arguments and both branches stay exactly the same.

The rename is confined to the declaration and the two assignments in setup. I still need to check any other uses of contentHelper in this file, such as where it is probably registered as a JavaScript interface or called on page load, and update them too. Otherwise the file won't compile. The field is private, so nothing outside the class is affected. No new test is needed beyond confirming the activity builds and still loads both challenge and feed-post content.